When a section listing is loaded from the server, the items that come back as raw response objects do not appear. Only items that are already section items survive, so podcasts, playlists, episodes, articles and audiobooks sent as server responses leave the section empty or short. Loaded sections should show these items the same way the home screen does.

Today `loadedSection` takes a `SectionResponseWithData`, builds the `HomeSection` from its section with the response's display type, and then copies in the type and the items. For the items it uses `filterIsInstance<SectionItem>()`. Anything in `value.items` that is not already a `SectionItem` is dropped without notice. The server hands back response types such as `PodcastLiteResponse`, `PlaylistResponse`, `EpisodeResponse`, `ArticleResponse` and `AudioBookResponse`, so those never reach the screen. The fix is to map each raw item instead of filtering by type. I put that in a small helper that passes `SectionItem`s through unchanged, converts each known response with the mapper the codebase already has for it, and returns null for anything else. `mapNotNull` then keeps the old behaviour of silently skipping unknown types.

I reuse the existing mappers rather than writing new ones so these items render the same as elsewhere. That means `toEpisodeModel(null)` for episodes, `toAudioBook()` for audiobooks, and the helpers under `androidx.appcompat.app.b_2` and `androidx.core.widget.d_2` for podcasts, playlists and articles. Their names are unclear, and I should confirm each one returns a `SectionItem` for that input. I also need to check that passing null to `toEpisodeModel` is right in this context. The `HomeSection<*>` branch and the `else -> null` fallback stay as they are.

A test should pin down three things. A mixed list keeps its order and converts each response type. An item of an unrecognised type is dropped. An input that is already a `SectionItem` comes back as the same instance.